Crop details saved when a crop starts are dropped only once the result is read. If a crop is cancelled or never comes back, its entry stays in memory for good and these pile up. Only the latest crop's details should be kept.

Today `remember` puts a `Pending` (input, mode, description) into the `pending` map under the output uri. The doc says entries are kept until read, so `pendingFor` probably removes the entry when a result arrives. A crop the user backs out of, or one whose result never reaches us, is never read, so its entry stays for the life of the process. I could remove the entry on the cancel path instead, but a cancelled result probably carries no output uri to look it up by. A size cap or expiry would be more machinery than this needs.

The screens run one crop at a time, so I'll have `remember` clear the map, inside the same synchronized block, before storing the new entry. The trade-off is that if two crops ever overlap, the first one's details are lost. I'll reword the class comment to say entries are kept until the next crop starts. A test should call `remember` for two outputs and check that a result for the first output finds nothing while the second resolves to its own input, mode and description.